In the runnable that checks how many lines a hot circle's name wraps to, the field and constructor parameter holding the NearbySquareAdapter are called "holder". A ViewHolder is also passed in, so the name is misleading. Rename it so readers can tell the adapter and the view holder apart. Behaviour must not change.

HotCircleTextRunnable takes three things: a CommunityHotHorizontalItem.NearbySquareAdapter, a RecommendCircleBean, and a NearbySquareViewHolder. It stores them in final fields. In run it logs the bean name and the line count of viewHolder.name. When the count is 2 or more, it calls setMax(true) on the adapter's owner. The adapter is stored as "holder", right next to a real view holder called "viewHolder". A reader can easily think "holder.owner" is reached through the view holder. That confusion is the only problem here; the logic itself is fine.

I'll rename the constructor parameter and the field to "adapter", and update the single use in run to adapter.owner.setMax(true). The types stay the same, and so do the constructor's argument order and its package-private visibility. Callers pass arguments by position, so nothing else in the project needs to change. The one-way flag, the log line and the ">= 2" check all stay exactly as they are. No new test is needed; the existing build and behaviour should be unchanged.